Our toast, snackbar and add-catch helpers are exposed through a class named ActivityManagerCompat in the androidx.core.app package. That makes it look like an AndroidX API and collides with the real library class of that name. The helpers should live in our own presentation code under names that say what they do. Every screen, this settings activity included, must keep showing the same messages.

Right now SettingsActivity imports ActivityManagerCompat from androidx.core.app and calls its showToastText three times. Two of the calls sit in the deferred-billing branch: the thank-you text when event.done is true, and the wrong_defer_billing text when it is false. The third is in the ChangePlanEvent branch. Each call passes the activity, a resource string and Toast.LENGTH_SHORT. The trouble is where the helper lives. Our grab-bag of app helpers sits under an AndroidX package name, so readers take it for a library call, and it hides the fact that it mixes toasts, snackbars, follow subscriptions and add-catch navigation.

I'm splitting it by purpose. Toast and snackbar helpers go into a ToastManager in presentation.base.util, and starting the add-catch screen goes into an AddCatchActivityHelper. The follow and diffing helpers, subscribeToOnFollow and areItemsTheSame, are probably better called straight from the SearchZenretiaFragment base class that the follow fragments already extend. That needs a look before I lean on it. In this file the swap is mechanical: same arguments, same strings, same LENGTH_SHORT. The finish() calls and the rule that a failed deferral keeps settings open stay as they are. Every other caller needs its import and calls moved off ActivityManagerCompat too, and the old file can only go once nothing references it. A test should check that each branch still shows the right string and that only the success paths close the activity.